The shared sprite batch on Core is exposed under the one-letter name `b`. Every draw call in the project reaches for `Core.b`, which tells a reader nothing. The field should have a descriptive name so the drawing code reads clearly and the batch is easy to find and understand.

Every class that renders, such as Interfaz with its room pictures and camera panel, Graficador, Screamer and Gameover, draws through the static `Core.b`. Inicio also hands it to `Writer.setBatch`. The name gives no hint that it is the SpriteBatch everything shares. I am renaming it to `batch` on Core and updating every reference. In Interfaz that means the `camaras` sprite and the `dibujar` helper. The other call sites are in Posicion, Introduccion, Rec, PuertaZombie, Endday, Plano, Opciones, Interferencia (the alpha overload) and the Writer setup in Inicio.

This is a straight rename with no change in behaviour. I am not keeping a deprecated alias, because a second name would split usage. The field declaration in Core and any other files that touch it still need to change too. The compiler will flag any leftover `Core.b`, so a clean build is the check. A quick run should confirm that sprites and text still render the same.